The three JSON-to-list readers in CandidateTypeConverters each end with an explicit cast to the nullable list type they already declare. The cast is redundant, adds noise, and likely draws an unchecked-cast or "no cast needed" warning. The readers should stay nullable and behave as they do today, without the cast.

fromCandidateTagsJson, fromEducationsJson and fromEmploymentsJson each call Gson().fromJson with a TypeToken type, then cast the result to the declared return type, such as List<CandidateBadgeEntity>?. Gson's fromJson overload that takes a Type is generic in its return type, so Kotlin can infer the result from the function's declared return type. The trailing "as List<...>?" therefore does nothing except trigger a compiler warning and clutter three already long one-liners. I am dropping the cast and letting inference do the work. I am not switching to a reified helper or a shared extension; that would be a bigger refactor than a warning cleanup needs.

Behaviour should not change. The doc comment promises that a null string and the literal "null" both read back as null. Gson returns null for both, and since the casts were to nullable types, removing them changes nothing there. Tests should cover those two null inputs and one non-empty JSON array per converter, checking element types and contents, so any inference mistake shows up.